The PDF viewer setup in SubDetailsFragment is misleading. The load-complete listener is passed a callback named as a page-change handler, whose parameter suggests a page index rather than a page count. The Javadoc on filesDir also refers to itself instead of its partner field. Names and docs should match their purpose.

In the PDF configuration chain, `.onLoad(...)` receives `SubDetailsFragment::onPageChanged`, a static no-op taking `int page`. The load callback probably fires once with the total page count rather than on each page change, so the name and parameter mislead anyone who later puts logic into it. I'll rename the method to `onLoadComplete` and its parameter to `pageCount`, and update the method reference. Behaviour stays the same, since the body is still empty. I keep it a named method rather than inlining a lambda, so there is an obvious place to add load handling later. If a page-change hook is wanted, it belongs under its own listener, not reused here.

Separately, the Javadoc on `filesDir` says "Together with filesDir", which is circular. It should say `fileName`, matching the example of filesDir + "/a.pdf". Nothing else references `onPageChanged` as far as I expect, but I'll check for other callers. No test is needed for a rename.